In FFamily, fillRanks builds each group's ordered rank list with an inline fully qualified java.util.TreeMap. The rest of the class's java.util types come in through imports. The wanted outcome is the same behaviour, with TreeMap written like the others, so the family round ranking code reads consistently.

Today fillRanks walks FamilyRoundMatch.groupRank and, for each group, copies the rank map into a new java.util.TreeMap so the family ids come out in key order. For each id it looks up the FamilyMatchesInfo and the base info from roundFamily, and adds a RoundMatchFamDetailInfo to the EachGroupRank. The only odd thing is the fully qualified name in the middle of a lambda, while HashSet, List, Map, Set and ConcurrentHashMap are all imported at the top. I'll add an import for java.util.TreeMap next to the others and use the short name.

Since the sorted copy stays a TreeMap, the iteration order, and so the rank order, can't change. The thing to check is that no other TreeMap class is already imported or defined in this file, since a clash would break the short name. No test should need new expectations; the existing ranking checks should pass unchanged.